The applicationClose and uninstall commands always report plain success, so a caller can't tell whether the named app was actually on the device. The response should say whether the app was found, so that uninstalling an app that is already gone is distinguishable from a real removal.

In Controller, both the close and uninstall handlers already record the device's answer with getSt().setFound(...) and then set status to true. They build the reply with buildResponse(5), though, and that mask probably leaves the found field out. The caller therefore only ever sees status true. The information exists, but it never reaches the response. The smallest fix is to add ReportingLogic.FLAG_FOUND to the mask in those two handlers. Changing what status means is the wrong route, because status should keep meaning "the command ran", and other callers probably depend on that.

In the test, the close and uninstall checks should assert found instead of status. A second uninstall of com.example.todo should then report found as false, which covers the case where the app is already gone. The clear-data and install assertions keep checking status. I still need to check whether other handlers that set found also drop it from their replies.